Error and result events in the point-of-sale screen do not reliably reach the UI. Callbacks that handle product load failures, network errors, checkout errors, premium and discount validation errors, and patient selection publish their event with a call whose threading behaviour is unclear. These callbacks probably run off the main thread. The same pattern appears in settings, sale history, login, facility and transfer view models. Every such callback should publish its event so that it is delivered to observers on the main thread no matter which thread the callback runs on. Users should see the error or navigation result and the app should not crash.

Most branches of SaleResultHandler end the same way. It checks its parameters, sometimes reports the throwable through ErrorReporter.notify, and then pushes an event object onto posViewModel.events with a method called k. The name k is unclear. From how it is used it is probably the direct, synchronous value setter of the observable holder. That kind of setter expects to be called on the main thread. The callbacks here are error and success handlers for sale-related work, and I expect most of them to run on whatever thread the asynchronous work finishes on. If k is the main-thread-only setter, those branches will throw or behave badly as soon as they run off the main thread. Elsewhere in the codebase, SaleHistoryCallback2 already resets isLoading2 with postValue right next to a k call. That suggests postValue is the accepted way to publish from these callbacks.

The fix is to switch each k call to postValue. postValue can be called from any thread and hands the value to the main thread for delivery. I am not taking the other obvious route, which is to wrap each callback so it observes on the main scheduler before touching the view model. That would mean changing every subscription site and its threading setup. Changing the publish call keeps the fix at the point where the view model state is written, and it is the same in every file.

The handler has many branches. The generic error branches report, then post ProductLoadError, NetworkError or ProductFetchError. The validation branches post AddSoldProductPremiumError or AddSoldProductDiscountError without reporting. The destination branch posts PatientSelected only when homeDestination is HomeDestination.PATIENT. Two branches post before reporting: the UnknownError one and the CheckoutError one. I keep all of those conditions and orderings as they are and change only how the value is published. With postValue, "posted before reporting" now means the event is queued before the report, and observers see it on a later main-thread pass.

I also have to be careful with postValue itself. If two values are posted before the main thread runs the pending dispatch, only the latest one is delivered. For one-shot events like these, two quick failures could merge into a single event. I think that is acceptable for error toasts. I should still check whether any screen depends on seeing every event, such as TelvaLioActionCallback, which posts a success event and then reloads right away. A caller that reads the value back right after publishing would also now see the old value, so any such reads need a look.

This needs to be the same across the app. The same replacement belongs in SaleViewModelAction, SettingsViewModelCallback, CurrentUserCollector, TransferResultObserver, SaleHistoryCallback2, FacilityStateObserver, TelvaLioActionCallback, SyncSummaryLoginCallback, PostLoginListener, and any other place that publishes through k from a callback. FacilityStateObserver is odd because it runs inside a fragment and is probably already on the main thread. postValue still works there, just with a small delay, so I will switch it too and keep things consistent.

Tests should run each handler branch and assert the expected event type on the events holder. That includes the PATIENT-only rule, where any other destination posts nothing. They should also confirm that the error is still reported through ErrorReporter where it was before. Running the callbacks from a background thread without the instant-executor rule should show the event arriving on the main looper without an exception. A test that posts two events back to back would pin down the coalescing behaviour so nobody is surprised by it later.